The company list item binding still does its child-view lookups through androidx.viewbinding.ViewBindings, unlike the other binding classes, which use the project's own lookup helper. Make ItemCompanyBinding use that same helper so every binding class resolves children the same way and the file no longer depends on that import.

Today ItemCompanyBinding.bind resolves the included layout il with ViewBindings.findChildViewById, then hands it to CompanyLayoutBinding.bind, and looks up ivCB the same way. Inside the missingId block, a null result breaks out with id holding the missing child's ID. The other binding classes are moving to androidx.activity.m_2.A for this lookup. The name is unclear, but the call sites treat it as a drop-in with the same (rootView, id) arguments and a nullable View result. I replace both calls with the fully qualified m_2.A and drop the ViewBindings import, matching the style in the sibling binding files. I leave the ViewBinding interface alone here; ContactItemBinding also switches to l1.a_2, but that can be a separate step.

Order and null checks stay exactly as they are. A test should pin down that binding a root missing il or ivCB still throws and reports the right ID, and that a complete layout still binds CompanyLayoutBinding correctly.